The praise list screen still uses the old BaseQuickAdapter load-more calls, setEnableLoadMore and loadMoreComplete, directly on its adapter. The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper load-more API, and this screen needs to move with the others. It should keep turning load-more on and resetting it to the idle state, with no change in behaviour.

In setupRecyclerView the fragment builds a PraiseAdapter over items, turns on load-more with setEnableLoadMore(true), and calls loadMoreComplete() before it attaches the adapter. In the newer library those methods no longer sit on BaseQuickAdapter. Load-more lives in a separate module, and an adapter gets that module only if it implements the LoadMoreModule interface. So the call sites have to change and so does the adapter's declaration. The same conversion is going into the other list screens in this change set (CommonUserListFragment, SubCommentFragment, MsgCommonHeaderActivity). They all mark their adapter with LoadMoreModule and go through loadMoreModule. I'll follow that pattern instead of inventing a wrapper just for this fragment.

Concretely, PraiseAdapter also implements LoadMoreModule, and the two calls become loadMoreModule?.isEnableLoadMore = true and loadMoreModule?.loadMoreComplete(). The ?. on adapter stays, in case adapter is null. This screen registers no load-more listener, and that doesn't change. Whether a footer actually appears with no listener set is worth a quick manual check on the device.

Other things still need a look. The fragment's imports of BaseQuickAdapter and BaseViewHolder remain, so the BaseViewHolder path has to resolve against the new library version. Any other reference to the old load-more API elsewhere in this fragment also needs converting. A test should check that the adapter reports load-more as enabled after setup and that the list still binds items through convert.